The schedule screen can't really be used. The area list stays empty, so choosing an area never fills the load list. Tapping the "from" and "to" date fields does nothing. And the schedule is never validated or sent, because the submit step only runs once while the screen opens, and at that point the end date hasn't been picked yet. The user should be able to choose an area and then one of its loads, pick both dates by tapping the fields, and have the schedule checked and posted once the end date is chosen.

Right now the submit logic sits at the end of onCreate, just after mBoolHasConnection is sampled. That block validates the schedule and posts it only when isToDate is true, and it clears the flag before posting. Nothing ever sets isToDate before onCreate reaches that block, so the post branch can't run. The fields area_spinner, load_spinner, txt_fromdate and txt_todate are declared but never bound with findViewById, so nothing can be attached to them. In the area-parsing code an ArrayAdapter is built and given its dropdown resource, but it is never set on a spinner. That explains all three symptoms.

I'll bind the four views in onCreate, next to et_schedule_name. The two date texts will open DATE_DIALOG_ID and DATE_DIALOG_ID2 through showDialog. I'll move the submit block into its own private method, submit(). onCreate still calls it at the end, and judging by the existing flow, the path where isToDate is false probably leads to asking for the end date. The end-date listener then sets isToDate to true and calls submit() again. I could add a separate submit button, but the field's existing comment already ties the gate to the submit branch in onCreate. Reusing one method also avoids keeping two copies of the validation. Because submit() reads mBoolHasConnection from onCreate, connectivity still isn't re-checked when the date is picked. I'm leaving that as it is.

For the areas, I'll set the adapter on area_spinner. In onItemSelected I'll collect getLoadType() from each Item in _listDataChild.get(position) and pass those, the position and the child list to setDataToLoadSpinner. This relies on the adapter's list and _listDataChild sharing the same indices, which I still need to confirm in the parsing code. Setting the adapter probably fires a selection for the first entry, so the load list fills right away.

A test should check several things. After the adapter is set, picking an area fills load_spinner with that area's load types. Tapping each date text opens the matching dialog. Choosing an end date runs validation and sends at most one post for that pick, since the flag is cleared before posting. Blank inputs should still stop with the toast and never post.